The core module has accumulated small code-quality warnings: unused imports, fully qualified names where an import would do, redundant conversions, and functions that store a result in a local variable only to return it. These should be tidied so the build reads cleanly, without changing any behaviour.

In `SentryDsnGuard.project`, the function builds a `normalized` string and then immediately returns it. The chain itself does five things in order: it drops whitespace, strips a `scheme://` prefix, strips a `userinfo@` part that comes before the first slash, removes trailing slashes, and lower-cases the result. The temporary variable adds nothing, and an inspection probably flags it. I'll turn the function into an expression body with the same chain. I won't reorder or merge the regex steps, because the order matters: the userinfo regex relies on the scheme already being gone. `isScouts` depends on the exact output feeding `sha256`, so even small changes would break the digest comparison.

The same pass covers the sibling files. It removes unused imports, replaces fully qualified `JsonPrimitive`, `URI`, `ZonedDateTime` and `LocalTime` with imports, and drops a redundant `.toList()` in `CrashScrubber`. A test should check that `project` still returns the same string for DSNs with mixed-case schemes, userinfo, embedded whitespace and several trailing slashes.